The dashboard loader fetches the user's enrolled courses but keeps them only in a temporary inside its init work. Nothing else can read the course list afterwards. Other code, such as observers notified of "courseListData", needs the loaded list kept on the loader instance.

Right now DashboardDataLoader builds the course query, calls coursesEntity.getCoursesList(query), and binds the result to a local val coursesList. Once the worker code returns, that list is gone. The loader already exposes its other results as public @JvmField vars: courseNames, progressList and timetable. Observers, probably including Java callers, read those after being notified. The course list is the odd one out, so anyone reacting to "courseListData" has no list to read from the loader.

I will add a @JvmField var coursesList of type ArrayList<CourseListDTO>, starting as an empty list, and assign the query result to it in place of the local. Starting empty means a reader who gets there before the load finishes sees an empty list, not null. The field is written on a worker thread, the same as the existing fields, and I am leaving that unchanged. The unchecked cast to ArrayList stays as it is. A test should pin down that after loading, the field holds the rows the query returned.